The product comments screen, and several other activities that use the same base screen and tab strip, call and override methods by single-letter names such as a, b, c, f, L, O, Q and b0. Nobody can tell which lifecycle hook, view callback or tab method each one is, so the code is hard to read and review. The overrides also have to line up with the real method names declared by the base activity, the view contract and the tab-selection listener. Use the real, readable names throughout while keeping current behaviour, including tab styling, the same.

Right now the comments activity works through names I can't read. In initTabs it calls tabCommentType.a(this) to register itself as the tab listener, then loops over getTabCount(), fetches each tab with b(i), attaches a custom view built by pagerAdapter.createTabView with tab.a(...), and styles it with updateTabStyle(tabAt.f(), tabAt). Inside updateTabStyle, tab.a() gives the custom view, and tv_order_state_tab in it is set to 16f bold when selected or 15f normal otherwise. The overrides have the same problem. L finishes the activity. O, Q and b0 deal with the loading dialog and toasts. a(Bundle) reads product_id and builds the tabs. a(AppComponent) wires Dagger. b(Bundle) returns the layout. c, b and a with a Tab argument are the three tab callbacks.

The cause is just naming. Going by what each body does, these are TabLayout's addOnTabSelectedListener, getTabAt, Tab.setCustomView, Tab.isSelected and Tab.getCustomView. The overrides are killMyself, hideLoading, showMessage, showLoading, initData, setupActivityComponent, initView, onTabSelected, onTabUnselected and onTabReselected. I'll give each one its readable name and leave every body as it is. The same renaming goes through the category list, category YJH and pre-sell detail activities at the same time. There the base-class hooks become initView for the layout id, initData for setup and setupActivityComponent for injection, and calls such as getTabAt(idx).select(), newTab, setText, addTab and the refresh and load-more callbacks get their real names as well.

I'm not adding wrappers or keeping the short names as aliases. The whole reason for the @Override annotations is to match declared methods, so they have to carry the declared names. This activity and its siblings have to move together so they all meet the same base-class contract. Renaming only some of them would leave the call sites mixed up and confusing. A comment in the pre-sell activity also refers to a(Bundle), and that should now say initData(Bundle).

One thing I noticed and am not touching here: hideLoading calls showLoadingDialog and showLoading calls hideLoadingDialog. Once the names are readable this looks backwards. It needs its own look so it doesn't get mixed into a pure rename. I'm also leaving the ordering in initTabs as it is: the listener is registered first, then every tab is styled from isSelected(), so whichever tab starts out selected shows bold from the beginning.

Edge cases stay the same as before. If the custom view is missing, or its layout has no tv_order_state_tab, getCustomView().findViewById returns null or fails. The comment says styling then silently does nothing, but I should check that claim against the unguarded findViewById in updateTabStyle. getTabAt can return null, and the loop already checks for that. If the product_id extra is missing, productId is null and is passed to the fragments unchanged.

To check it, the first thing is that it compiles against the base activity, the view interface and TabLayout. After that, on the screen: the first selected tab shows 16f bold and the others 15f normal; switching tabs swaps the styles; reselecting a tab changes nothing; the layout inflated is activity_product_comments; and killMyself finishes the activity. A good test would open the screen with and without product_id and switch between tabs, confirming the text size and typeface of tv_order_state_tab each time.